The size limits for Manager update data are written as separate literals in several places. The download cap and the parser's envelope cap only agree by coincidence, and the manifest limit sits inline. If one is edited alone, the client could fetch data the parser then rejects. Each limit should be defined once and shared.

Right now ManagerRelease.read rejects empty input or input over 128 * 1024 bytes. It then decodes signed_manifest with an inline cap of 64 * 1024. UpdateClient keeps its own private MAX_MANIFEST of 128 * 1024 for the response body. That name is misleading, because it actually bounds the whole envelope, not the manifest. Two unrelated literals happen to line up. Since VerifiedUpdate already owns the signature and key checks, I'll put both an envelope limit and a manifest limit there. Read and the client will refer to them, and UpdateClient's private constant goes away. The built-in version string in ManagerService belongs alongside them too. The values should probably stay 128 KiB and 64 KiB, and the comment in read that says "128 KiB" has to stay accurate.

A test should pin the boundaries. An envelope of exactly the limit passes the size check in both the client and read, and one byte more fails. Empty input still fails. A manifest over its limit is rejected before signature verification.